When a password-protected PDF is reopened with a password the user typed and that password is wrong, the reader just shows the password dialog again as if it were the first prompt. The user gets no sign that the password was wrong. The dialog should say the password was wrong.

Right now PdfReaderPasswordErrorListener handles a password error the same way every time. If the activity has a passwordDialog, it calls dialog.show(). If there is no dialog, it shows nothing. Any other error gets the txt_show_error message. The first load and the reload from PasswordEnteredHandler both use this same listener, so a wrong password looks exactly like the first prompt. The listener cannot tell which case it is in, and the error it receives does not say whether a password was supplied.

The caller knows which case it is, so I'll give the constructor a boolean isRetry and store it. PasswordEnteredHandler passes true. In that case a password failure calls dialog.showWrongPassword() on the dialog that is still open, and otherwise it calls show() as before. The other construction sites still need a look and must pass false. showWrongPassword needs to exist on PasswordInputDialog. A test should check three things: the first load calls show, a failed retry calls showWrongPassword, and non-password errors still show the message.